Several trade-module Robolectric tests each carry their own copy of the setup that registers the test application in ContextManager and saves a fake logged-in user. The copies have drifted, and some fields differ between tests. Each test should log in the same way, from one shared place, so the suites stay consistent and easier to maintain.

Right now TradingOrdersTest's @Before initializes ContextManager with RuntimeEnvironment's application when it is empty, then builds a LoginModel with id "9001", apikey "key-9001" and name "王芳" and saves it through SharePrefConfig.saveUserInfo. VarietiesDetailTest, UploadWirtTest, HistoryCopyListTest and HistoryDetailTest do nearly the same, but some leave out the name or wrap the init in a private initApp. CoinPurseRedPacketTest's private logIn(id) also writes the "api_token" key under "user_info" through SharePrefUtils. These inconsistencies mean tests quietly run against slightly different users.

The tests already import helpers such as waitFor from TradeAccountSupport, so I'll put a logIn(String id) there and call TradeAccountSupport.logIn("9001") everywhere. The helper probably needs to cover the most complete variant, with the name and the api token, so no test loses state it relied on. That still needs a check. HistoryCopyListTest keeps its own Fresco initialization, since only it needs the image pipeline. HistoryDetailTest's text() helper moves to the shared class too. Each test suite except CoinPurseRedPacketTest, whose recharge click gets wrapped in waitFor, should still pass unchanged after the swap, which confirms the shared login matches what each relied on.